This level screen has several glitches around ads and completion. When an interstitial ad is shown, the next screen or the video opens at the same moment, so the ad and the navigation collide. A rewarded ad can be reused after it has been shown. The completion dialog can be dismissed with the back button. The opened background appears without its intended fade. Leaving the screen leaves the dialog timer and sound resources running. Ads should finish before navigation, the dialog should stay modal, the fade should play, and cleanup should happen on exit.

When an interstitial is ready, the current code calls interstitialAd.show and then immediately starts the next activity. For the video path that is a VIEW intent for videoUrl, plus a "Video Playing...." log. For the dialog's advance button it is Levela83. Launching a new activity on top of the ad defeats the ad and produces a confusing jump. I am dropping those immediate starts. This probably relies on the ad's full-screen content callback to carry on, and I still need to confirm that callback exists for both paths, since the Levela83 branch keeps finish() and dialog.dismiss() and could otherwise just end the screen. After the rewarded ad is shown, I null out rewardedAd so a spent ad object is not shown again.

On the puzzle-solved path, an AlphaAnimation is built and timed through FadeAnimationHelper but never started, so I attach it to puzzleLayout after setting the opened_qf background. The dialog already refuses outside touches. Because onBackPressed is empty, making it non-cancelable as well keeps the back key from closing it, so the player has to pick one of its two buttons.

For cleanup, I override onDestroy to cancel dialogTimer and release soundPool when it is non-null. I need to check that dialogTimer is always initialised before destroy, or the cancel call will throw. Tests should cover that no second activity starts alongside the interstitial, that the back key leaves the dialog open, and that destroying the activity early does not crash.